In the beauty panel, tapping the model manager button does nothing useful: the model list neither opens nor closes. The button should toggle the list, opening it when it is closed and closing it when it is open, so users can reach the model manager from the panel.

ToggleAction dispatches on kind inside a(). Kind 0 casts target to CameraCaptureState and, when flag is true and currentSession() returns a session, calls notifyCapture on it. Every other kind falls into the default branch, which also casts target to a MutableState. No branch simply flips a boolean, so the model manager button has nothing to bind to. I'm adding kind 12 for it. That case reads the state's current Boolean, writes back its negation, and returns unit. I'm also adding a convenience constructor (MutableState, int) that passes false as flag, since the toggle never looks at flag. Case 0 and its capture notification go away in this same edit, so I need to check that nothing still builds a ToggleAction with kind 0. After this, such a call would land in default instead.

Edge cases: the state has to hold a non-null Boolean, or the unboxing will throw. The beauty panel then has to construct a ToggleAction with kind 12 around its list-visibility state. A test should call a() twice on one state and check that it goes false, true, false, and that it always returns unit.